The view setup code in the test report fragment still casts every findViewById result by hand, for example to StateView, SwipeRefreshLayout, RecyclerView, LinearLayout and SimpleTopBar. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without explicit casts, matching the cleanup going on across the other fragments.

In initView and initTopBar, each call to view.findViewById is wrapped in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant. The same cleanup is being applied in ContactSubFragment and GetCOVID19ReportStep1Fragment, so this fragment should follow suit. I am only dropping the casts. The IDs, the color scheme call and the top bar title "檢測報告" all stay as they are.

One thing to keep in mind: inference only works when there is a typed target. Here every lookup is assigned to a typed field or to a typed local like SimpleTopBar topBar, so nothing changes. A wrong layout type would still fail with a ClassCastException at runtime, just as the explicit cast did. I also need the project to compile against an SDK where findViewById is generic, which it probably does since the other files rely on it too. The compile itself is the main check, and a smoke test that the fragment inflates and its views are non-null would be enough.